The cleaning checklist callbacks use names like `bool`, `item2`, `z`, `b`, `item3` and `gsonObject`, which say nothing about what they hold. Readers have to trace each call to learn that a flag is the checkbox state or that an item is the tapped detail. The names should describe their contents, with no change in behaviour.

In AdapterCleaning, the `OnClickListener.detail` method takes the group, the tapped detail and a flag named `bool`. The nested AdapterCleaning2 listener forwards `item2` and `bool` through unchanged. That flag is the checkbox's checked state, and `item2` is the tapped DetailItem. I'll rename the flag to `isChecked` in both the interface and the anonymous override, and `item2` to `detailItem` in the override, matching the name the interface already uses. The signature keeps its types and parameter order, so every caller and implementer still compiles and behaves the same. Only the names change.

I'll do the same across the related files so the vocabulary lines up. AdapterCleaning2's interface flag and its checkbox lambda become `isChecked`. CleaningFragment's override and its `updateCleaning`/`updateCleaning2` parameters get `detailItem`. Its local `cleaning` becomes `cleaningAdapter`, and `item3` becomes `detail`. In HistoryCleaningActivity, `gsonObject` becomes `jsonObject` and `firstTeam` becomes `datePicker`. Kotlin allows named arguments, so I should check for any call site that names these parameters. No new test is needed beyond confirming that toggles still send the same id and status.